Dialog click and dismiss handlers like ClickAction hand their trackers an unclearly named placeholder value, `unsigned.B_2.a`, when all they mean is "an event happened, no payload". The handlers should emit the standard Kotlin `Unit` value instead, so the code is clear and matches what subscribers expect.

ClickAction picks a tracker by `index`. Index 0 goes to `owner.firstTracker` and anything else to `owner.secondTracker`. It casts that tracker to CardPositionTracker and calls `emit(unsigned.B_2.a)`. That value only stands for "no data", but its name says nothing about that, and it is probably meant to be the Unit singleton. I'll use `Unit.INSTANCE` and import `kotlin.Unit`. The switch and the cast stay as they are. The companion handlers get the same swap: PanelDismissListener, PanelTask's `stateSubject.onNext`, and the lambda classes that return the placeholder.

I'd rather not wrap it in a local constant or helper. `Unit.INSTANCE` is the value Kotlin callers already compare against, and one canonical value avoids a second "empty" object. Whether any consumer compares identity with the old object still needs a look. A test should click index 0 and index 1 and check that the matching tracker receives exactly `Unit.INSTANCE`.